The Javadoc on the emolumento insert query in ItemContaCorrenteOracleHome lists "documento" twice among its parameters. That suggests the statement binds the document twice, which misleads anyone setting the parameters. The comment should list each parameter once, in order.

The comment above Q_INSERT_EMOLUMENTO lists the bind parameters as conta, item, quantidade, total, documento, then a parenthetical saying the emolumento and descricao come from the documento, and then "documento" a second time. The trailing repeat reads like a sixth placeholder. The insert names NR_CONTA, ITEM_CONTA, CD_TIPO_ITEM, DS_ITEM, CD_PRODUTO, QUANTIDADE, VL_TOTAL, VL_PAGO, DT_VENCIMENTO and CD_ANULADO, but the VALUES part and the matching setter code are outside what I'm looking at. Before dropping the repeat I still need to check how many placeholders reference the document.

If the document appears only once, I'll rewrite the sentence as "conta, item, quantidade, total e documento" and keep the parenthetical after it, so the note about emolumento and descricao stays attached to the document. The SQL string itself and the calling code stay as they are, so there's no runtime behaviour to pin down with a test. Only the documentation gets corrected.